The test for refresh broadcasts arriving before the app drawer sheet exists only proves the receivers don't crash. It never checks that the precondition holds, namely that an unbound activity has no drawer sheet. It should say that explicitly, so the test really covers the early-broadcast case it is named after.

In refreshBroadcastsBeforeTheDrawerSheetExistsAreIgnored, I build a MainActivity with Robolectric and call get() without driving the lifecycle. I then hand that unbound instance to DockRefreshReceiver and DrawerRefreshReceiver and call onReceive with the dock and drawer refresh intents. The test passes as long as nothing throws. What it never checks is the premise in its name. If the activity one day creates its sheet in the constructor or in field initialisation, getAppDrawerSheet() would return a non-null value and the test would still be green, while no longer exercising the early-broadcast path.

I want to assert that getAppDrawerSheet() returns null on the unbound activity before the receivers run. For that I need to add a static import for assertNull next to the other JUnit assertions. I'll also add a short comment making clear the real check is that neither receiver throws. The receiver code itself needs no change. I'm only tightening what the test pins down.